The product review screen loses pages when the user leaves it mid-load. Page responses that arrive while the activity is in the background are never parsed, so the review counter ends up short and the list is incomplete on return. Every page response should reach the parser and counter even while the screen is not visible. Responses must still be dropped once the screen is finishing or destroyed, and nothing should keep the activity alive after it closes.

Right now the response LiveData from viewModel.getResponseData() is observed with the activity as lifecycle owner. The lambda checks isFinishing and isDestroyed and then passes the payload, cast to String, to runReviewParser. A lifecycle-bound observer only delivers while the owner is at least started. While the screen is in the background, emissions are held back, and on return only the latest value is delivered. If several pages come in during that time, all but the last are skipped and never reach the counter. That is the missing-pages bug.

I'll switch to observeForever with the observer held in a field, responseObserver, so I can remove that same instance later. The body stays the same: the finishing/destroyed guard and the String cast, so a null payload still throws as the existing comment says. The risk with observeForever is leaking the activity through the ViewModel's LiveData. So in onDestroy, next to the webView teardown, I remove the observer, guarded by ::viewModel.isInitialized in case the activity dies before init runs. loadStateHolder can stay lifecycle-bound, since it only drives the spinner. A test should background the screen, emit several pages, and check that runReviewParser runs once per page. It should also check that no delivery happens after destroy and that the observer is gone afterward.